Pinning a post from the timeline's post menu needs to work on any timeline, not only inside a group. Today opening a group post demands a group id and treats the post as optional, which is the wrong way round for pinning.

Right now `TimelineActions.openGroupPost(context, groupId: Long, postId: Long?)` assumes a group always exists and a post may not. The pin entry of the new post menu turns that around. A pin always targets a concrete post, but the fragment only has `timelineGroup?.id`, which is null on non-group timelines. So I am reordering the signature to `openGroupPost(context, postId: Long, groupId: Long?)` and updating the KDoc to say that groupId is null outside a group. I considered keeping the old order and passing a made-up group id, but that would hide the real meaning behind a magic value. I am also renaming `getRefresh()` to `isRefreshing()`, which reads as a boolean query; the presenter's suggestion check already calls `isRefreshing()`.

Every implementer of `TimelineActions` needs its override updated, and every caller of `getRefresh` and `openGroupPost` has to be fixed. The swapped argument order needs care because both ids are Longs, so a caller with the ids in the wrong order could still compile. A test should confirm that pinning from a non-group timeline passes a null groupId with the right postId.